The high score screen no longer matches the rest of the game. It still uses the old names for the shared game state, the text lookup and the asset loading step. The saved progress also needs to go to the campaign stage, because the old level field now means something else. As things stand the screen fails to build, or it puts the loaded level into the wrong place. The screen should again load and save progress, keep separate tables for campaign and endless play, switch to the next screen, and show its labels correctly.

Today the screen leans on five things outside itself. It reads GameState.playerIndex to pick one of two rows in `entries`, to choose label 21 or 22, and to pick a layer in `drawLayer`. It sets GameState.nextState to 7 once a name is entered. It writes and reads GameState.level when loading and saving the slot. It gets its labels through `((DrawUtil)display).getText(n)`. After the sprites are in it calls `Assets.prepare()`. The game state class now describes these values differently. There is `screenState` for the state of the game screen and `gameMode` (0 campaign, 1 endless). There is a byte `stage` for the campaign stage, 0 to 8, and a separate int `level` that now means the endless tier, 0 to 2.

That last point is the real bug, beyond the renames. If I only fixed the names and kept `GameState.level`, loadEntries would quietly put a saved campaign stage into the endless tier. hasSavedData would then decide on the wrong field, and clearEntries would reset the wrong one. The slot stores the level as one byte, and `DrawUtil.readLevel()` returns a byte, so `stage` is the natural target. It is a byte too, so the assignment needs no cast. So every read and write of the saved level moves to `stage`. That covers loadEntries, saveEntries, hasSavedData, clearEntries and the comment in the constructor. The debug printlns keep their text but print `stage`.

For the row index, `gameMode` takes the place of `playerIndex` everywhere: in addEntry, the draw loop, the empty-table check and the reset loops. `entries` has two rows and `gameMode` is documented as 0 or 1, so the index stays in range. The reset loops take their bound from the current mode's row and apply it to both rows. That only works because both rows have the same length, as the comment says, and that does not change. The transition after a name is entered becomes `screenState = 7`. I still need to check that 7 means the same state in the new numbering, which runs from 1 to 13.

For the labels I could keep the cast and give `DrawUtil` a `getText` again. But `DrawUtil` is now the save-slot and record-store helper, and the cast only holds if `display` really is one. Reading from the string table through `Assets2.strings.get(n)` ties the text to the table itself rather than to whatever `display` happens to be. I still want to confirm that `Assets2.strings` resolves to the table that GameState loads. Other code reaches that table as `Assets.strings`. The indices stay the same: 21, 22, 53, 39 and 46. `Assets.prepare()` becomes `Assets.finishLoading()`, which I take to be the current name for finishing the sprite load. I should check that it has the same signature and side effects.

Other callers may still use `playerIndex`, `nextState` or the old meaning of `level`. A project-wide search for those names is needed. Anything that treated `level` as the campaign position has to move to `stage` the same way, or the saved slot and the live game will disagree.

A test should save with a nonzero stage and score and reload them. It should then find both values in `stage` and `score`, with the endless `level` unchanged. Adding an entry in each mode should fill only that mode's row and set `screenState` to 7. `hasSavedData` should be true when `stage > 0` and false after `clearEntries`. The title and score headings should match the string table entries 39 and 46.